The shared string helpers used by the card composables live in a utility class named Outlines. The name says nothing about what the class holds, which is hashing and text-joining helpers such as concat, append and ratio. We want it renamed across the app to something that describes that role. Every call site should then use the new name, and every rendered label should read exactly as before.

In this card, StatusCardContent's traffic line uses Outlines.concat to build " из <limit>" when limit is positive; otherwise the suffix is " · безлимит". It then calls Outlines.append on the StringBuilder to add " · срок: " and the expiry text. The helper class is probably being renamed to HashAndText elsewhere. If so, this file has to swap its import from app.util.Outlines to app.util.HashAndText and call HashAndText.concat and HashAndText.append at both sites. It should not build the strings inline or route through another helper, because every other composable calls helpers from the same class: TorrentItemContent, VpnUsageItem, ControlPanelContent, StatsRenderer and CardContent. A pure rename keeps behaviour identical and the change mechanical.

Nothing about the branching changes. The limit > 0 check, the concatenation order and the arguments passed to the text composable all stay as they are. Other callers still need a sweep so no reference to Outlines remains, including any reflective or string-based reference. A test should pin down the traffic label in both states: with a positive limit it contains " из " followed by the formatted limit, and with zero or a negative limit it contains " · безлимит". In both cases it ends with " · срок: " and the expiry text.